The beanfun login path in EventManager reports its outcome with the bare result codes 30000 and 39999. The equivalent literals in the login class are also bare. Readers can't tell what these numbers mean, and the literals can drift from the SDK's documented codes. The wanted outcome is that the beanfun event result codes come from the SDK's shared constants, with no change in behaviour.

In EventManager's login callback, the code maps the login result to an event result code. It starts from 39999 and switches to 30000 when resultCode equals EventNotify.RESULT_EVENT_LOGIN_SUCCESS, then passes that code to beanfunEventNotify.eventResult with the extra bundle. The success test already uses a named constant, but the outgoing codes are raw numbers. These codes are probably the public contract that integrators check against, so they belong in RenvalioConsts. I'll reference RESULT_EVENT_BEANFUN_LOGIN_FAIL and RESULT_EVENT_BEANFUN_LOGIN_SUCCESS there and import the class. I'm not putting them in EventNotify, because that interface holds the generic login codes, and these are beanfun-specific event codes.

In the same change, LoginBeanfun swaps its 10000 and 10001 literals for the EventNotify success and fail constants. Whether those constants really equal 10000 and 10001 still needs a check. The important part is that the new RenvalioConsts values must stay 30000 and 39999. A test should pin that a successful login delivers 30000, and that a failure, or any other result code, delivers 39999.